The test for viewing an order as a PDF only checks that a viewer is launched with a URI ending in ".pdf". It never looks at what the file holds, so a PDF with the wrong customer, missing items or a wrong total would still pass. The test should read the generated file and confirm that it names the customer, lists the product ordered and shows the right total. That way regressions in PDF generation get caught.

Right now pedidoEmPdfAbreOArquivo places an order for MERCADO SAO JORGE with one ARROZ BRANCO, opens the PDF menu and answers the dialog about ACRÉSCIMO and DESCONTO. It then waits for an external intent and asserts that the wrapped ACTION_VIEW intent's data ends with ".pdf". That only proves a file name was produced. The content is unchecked. The PdfDocument shadow in use writes a bare "%PDF-1.4 / %%EOF" stub, so there is nothing in the file to inspect anyway.

I'm reworking the shadow so that finishPage pulls the drawText history from Robolectric's ShadowCanvas and records each string as a line. It still calls the real finishPage through a @Direct reflector so PdfDocument's own page bookkeeping runs. nativeWriteTo then writes that text between the PDF header and the EOF marker as UTF-8. Plain string checks like this are much simpler than parsing a real PDF, and they test what the app actually draws.

In the test, I take the last path segment of the intent's URI and look for it under Util.storegaDirectory() in ".Quantum/pdf". I read it with Files.readString, which means the method now throws Exception. I then assert three lines: "Cliente: MERCADO SAO JORGE LTDA", the full product name "ARROZ BRANCO TIPO 1 5KG" and "TOTAL: R$ 24,90". The space in the total is a non-breaking \u00a0, because currency formatting inserts one. Each expected string ends in a newline, so the match has to end where a drawText call ends and not in the middle of one. The PDF text goes into the assertion message, which makes failures easy to read. RelatoriosTest probably benefits from the same shadow, so it can now expect its invoiced-orders PDF to open instead of the error toast.